The profile-editing screen misbehaves when the user profile has not loaded yet or comes back incomplete. Tapping save or other controls before the profile request finishes can crash the screen. It can also send empty values that overwrite the stored name and sex. Missing fields such as sex or age turn into the literal text "null", and that text can be sent back to the server. The current avatar also fails to show when there is no avatar awaiting review. Saving should do nothing until the profile has loaded, missing fields should not become "null", and the current avatar should display.

Several fields are declared lateinit: canModifyNickName, memberType, mobileView, canUploadAvatar and sex. They only get values inside the getInfo response handling. If a click handler or subSaveData reads one before that response arrives, Kotlin throws an uninitialized-property exception. When the response does arrive, sex and memAge are built by calling toString() on a nullable String cast. A missing key therefore becomes the four-character text "null". For sex, that value is not "0", so it shows as 女, and subSaveData later sends "null" back. In the branch that hides tvTobeReviewed, the code reads avatar from the map but then tests avatarAwaiting before calling DownloadPictureHelper. The current avatar is then gated on the wrong variable, which is probably a copy-paste slip from the awaiting-review branch.

I'll give those lateinit fields an empty-string default. Empty works as a sentinel for "not loaded yet", and it avoids scattering ::field.isInitialized checks around the class. The two conversions change to an elvis with "" in place of toString(). memAge stays lateinit; its only assignment I'm touching now never yields "null". Whether anything reads it before getInfo completes still needs a look. The avatar condition should test avatar itself.

Removing the crash alone is not enough. If subSaveData runs on the new defaults, it would post blank values and overwrite the stored name and sex. So it needs an early return while the profile is unloaded. memberType is the marker I'll use, because getInfo probably always fills it for a valid account. I should confirm that the server never legitimately returns an empty memberType. If it does, saving would silently stop working for those users. A missing sex still displays as 女 and would be sent back empty. The comment should say that plainly rather than present it as intended. Making that case explicit can be a separate change.

Tests should pin down four things. Triggering save before getInfo completes must not crash and must not issue a save request. A response without sex or memAge must not leave the text "null" in either field or in the save parameters. A response with an avatar and no awaiting avatar must start the avatar download. A fully loaded profile must still save normally.